The game's state machine, driven by `Config.Step`, is written as bare numbers throughout the renderer and related classes: -1, 0, 2, 3, 5, 6, 7, 8, 9, 10 and 11. Nobody reading `Config.Step == 6` can tell it means the second phase of the win-score screen without tracing the whole flow. The touch-zone codes and the repeated degree-to-radian factor have the same problem. I want every one of these to read by meaning, with one shared definition per value, so the flow can be followed and changed safely. Gameplay must behave exactly as it does today.

Right now `onDrawFrame` and the helpers around it branch on `Config.Step` using raw integers. -1 returns early while loading. 5 means paused. 2 is active play, and it is the only state where the HUD buttons are drawn. 3 and 6 are the win-score phases that skip the physics reset. 3 also advances to 6 once `waitWinScore` passes 2.5. 7 commits stars and calls `Reset()`. 9 moves to 8 and plays a sound. 8 draws the countdown. 10 draws the failed banner and moves to 11 after 3.0. `Reset()` sets 0. `pauseGame` and `resumeGame` save and restore `Config.Step_Last`, and they treat 6 and 11 specially when resuming sound. The meaning of each number only shows up by reading the branches that test it.

The fix is to give each value a named constant in `Config` and use that name everywhere. The names I plan are STEP_LOADING, STEP_PREPAREGAME, STEP_INGAME, STEP_WINSCORE1/2/3, STEP_PAUSE, STEP_COMPTEREBOURS1/2 and STEP_FAILEDSCORE1/2. I prefer plain int constants over an enum here. `Config.Step` is an int field read and assigned from many classes, `Step_Last` holds a copy of it, and the comparisons are scattered across files. An enum would mean changing the field's type and every caller in one step, with more risk for no behavioural gain. Constants keep every comparison and assignment identical in meaning while making it readable.

The degree-to-radian multiplier deserves the same treatment. The renderer and `AiHeli` write 0.017453292f inline, and `Camera` writes 0.01745329251994f. I'll route all of them through one `Config.PIIsur180`. The two literals differ only far past float precision, so they should round to the same float. I still need to check that the constant is declared as a float of that value, so the sin and cos arguments stay unchanged. `OpenglView` gets the same cleanup for the codes returned by `move.isMove`: 1 is acceleration, 2 is rotation, 3 is nothing, 41 and 42 are the two fire buttons, 6 is camera and 7 is pause. They become TOUCH_ constants. The code that produces those values in the move handler probably needs the same names, so the two sides agree.

The main edge case is getting every value exactly right. If one constant is off, a state transition silently breaks: pause never resumes sound, or the win screen never reaches 6. I'll define each constant with the precise number it replaces and convert whole files at once rather than piecemeal. A file that mixes literals and names is where a mismatch would hide. Any step values used only in files I haven't converted yet still need a look, so no bare literal is left comparing against the new names. `OpenglView`'s constructor setting -1 and `Camera`'s check on 8 or 2 go through the same change.

Nothing about control flow should change. The physics reset stays skipped for the two win-score phases. Collision tracing still runs for in-game and the first win-score phase. The tutorial overlay and HUD still draw only in-game.

For tests, the useful thing to pin down is that each constant equals the integer it replaces, so any later renumbering is caught. Beyond that, a check of the transitions would cover the behaviour that matters. Win-score 1 should reach win-score 2 after the 2.5 wait. Failed 1 should reach failed 2 after 3.0. Countdown 1 should go to countdown 2. Pause should store the previous step, and resume should restore it while leaving sound paused when returning to either score-dialog state.